The sports tests' Javadoc comments start with labels like "J19:" and "J20:", and the class comment refers to "J19 and J20". These labels are opaque to anyone reading the tests and tie the descriptions to an external numbering that isn't explained anywhere in the file. The comments should just describe the behaviour each test checks, in plain words.

SportsTest documents its tests with Javadoc that opens with journey codes. The class comment reads "J19 and J20: today's matches…". todaysMatchLeadsToItsChannel is tagged "J19:", and the favourite-team test and alarmOfAnotherTeamPostsNothing are tagged "J20:". The sentence after each label already says what is being tested, so the label adds nothing a reader can use. It also goes stale if that numbering ever changes. I'll drop the prefixes and capitalise the first word of what remains ("A team picked…", "An alarm left over…"), leaving the descriptive text as is.

This touches only comments, so test behaviour, assertions and names stay exactly the same. I won't rename the test methods, since their names already describe behaviour. Other test files in the project probably use the same labelling style and should get the same cleanup for consistency; I still need to check them. No new test is needed, and the existing ones should keep passing unchanged because only documentation text differs.